The ad-loaded callback in the settings launcher is hard to follow. It copies the ad into a separately named variable through a cast that does nothing, and the activity's two handlers have names that don't say what they schedule. Readers can't easily tell which pending fallback or delayed action gets cancelled when an ad arrives. The goal is clearer naming with identical runtime behaviour.

Today `onAdLoaded` casts its `InterstitialAd` parameter to `InterstitialAd` and stores it in `infra`, then uses `infra` for the super call, `setFullScreenContentCallback` and `show`. The cast is a no-op, so I drop the local and use `interstitialAd` directly. The handlers `activity.hideHandler` and `activity.timeoutHandler` become `adTimeoutHandler` and `countdownHandler`, which describe what they hold. Because these are fields on `LauncherSettingsActivity`, the declarations and every place that posts to them must be renamed too. I still need to check that `adTimeoutHandler` is the one that was `hideHandler` wherever it is used, and likewise for `countdownHandler`. The comment above the early-return branch gets reworded, but the condition stays `AnyApplication.isDebugBuild()`. I should confirm the wording matches what that check actually covers. The same kind of parameter and local renames go into related listeners (`perform` → `status`, `result`, `state`) for consistency.

The order must not change. Both handlers are cleared first, then the super call, then `adShownFlag` is set. The dismiss callback has to be attached before `show()`, and `lastAdShownMillis` is written only after `show()` and never on the early-return path. A test should pin down each of these points: both handlers emptied, the flag set, the callback registered before showing, and on the early-return path `startMainSettings` called with the timestamp left untouched.